The string helper we call `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every call site reads backwards. The photo viewer, image adapters, share fragment and upload helpers all guard "set this URL or id" behind a check that looks like "only if empty", so each one looks like a bug to anyone reading it and invites a wrong "fix". I want the helper's name to say what it does at every call site, with no change in behaviour, so the photo and upload code reads correctly.

In `initData` the title is set only when `StringUtil.isEmpty(titleName)` is true. Each photo's small and big URL goes into the `PhotoModel` only when `isEmpty` on that URL is true and `isUrl` accepts it. Other places follow the same pattern: `getUploadState().equals("upload_defeat")` is called straight after `isEmpty(getUploadState())` succeeds, and a comment in the share fragment says the ids are added "only when StringUtil.isEmpty accepts them". Taken together, the helper probably returns true for a non-null, non-empty string. The logic works, but the name inverts it.

I could fix the helper's body to match its name and then negate every caller. That flips the meaning of dozens of conditions across many files, and one missed site silently drops URLs or ids. Renaming the helper to `isNotEmpty` and replacing each call one for one keeps every condition exactly as it evaluates today, and the name then matches the guarded code. That includes the negated check in the page-change handler, which becomes `!StringUtil.isNotEmpty(titleName)` and still controls whether the subtype codes 110 to 117 set the title. I keep it the same because this is a rename only. The old name must not survive elsewhere with its old meaning, so I still need to look through every other caller in the project, including files I'm not editing here. Comments that quote the name, like the one in the share fragment, have to change too.

A test should pin the helper's truth table: null and "" give false, and a normal string gives true. Whitespace-only input should keep whatever result it gets today. At one call site, the `PhotoModel` built from a `PicUrl` with valid small and big URLs should get both paths, and one with empty fields should get neither.